A character that has no entry in the letter image table, such as a digit in a mixed line, is not drawn the way the rest of the text is. measureText already leaves room for it, so its space shows up but its glyph is missing or wrong. Such characters should appear in the space that measure reserves.

Today HebrewText.drawText walks the characters right to left. For each one that is neither a space nor punctuation, it hands getLetterImage's result straight to graphics.drawImage, then steps x left by charWidth2 plus the font gap. For a character outside the glyph table the image is probably null, so nothing useful gets drawn, even though measureText counts the character. I keep the loop and the x stepping as they are. When getLetterImage returns null, I draw the character with graphics.drawChar at the same x, y and anchor 24. That way the ink lands exactly where the advance already puts it. Building images for digits would be a larger change, and the font fallback matches what measureText assumes.

The test draws "א1" right-aligned at 100 on a 100-pixel image. It checks that the leftmost ink lies left of 100 minus measureText("א"), so the digit really is drawn. It also checks that the ink stays at or right of 100 minus measureText("א1"), so the digit does not spill past its measure.